The ID-card scanner no longer lines up with the app's shared helpers. Its calls for opening pages and for building permission requests do not match the navigation and permission APIs the other screens use. Its OCR capture also asks the camera for the wrong side of the card: the name and ID number we read back are on the portrait side. Bring the scanner in line with the shared helpers and capture the portrait side.

Today IdCardScanner opens ServerWindowActivity and FamilyMemberAddActivity through ActivityNavigator.navigate, and startOcrCapture builds its PermissionRequest with Builder.permissions(...). The other screens are moving to ActivityNavigator.startActivity(context, cls, bundle) and to Builder.setPermissions(...). ServerWindowActivity, for example, uses PermissionManager.getInstance and setPermissions. So the three navigate calls and the one permissions call here have to follow. The new startActivity puts the bundle under the "Bundle" extra key. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is probably harmless here, because both branches pass an Activity context, but the target pages should still be checked to confirm they read "Bundle".

The second issue is ocr_flag. ServerWindowActivity maps side 1 to ocr_flag 0, which is the portrait face of the card, and any other side to 1. The scanner currently sends 1, so it opens the OCR camera on the back. The result returning under request code 2013 (and 2012 goes to ServerWindowActivity) then has no name or card number to fill FamilyMemberAddActivity with. I send 0 instead of inventing a new side parameter, because this flow only ever needs the portrait face.

For testing, I'd check two things. First, that the intent from startOcrCapture carries ocr_flag 0 together with the licence, face app id and server URL from AppConfig. Second, that activityType 2012 still lands on ServerWindowActivity while other types start OCR with 2013. I'd also check that the pages reached through the new helper receive the bundle with activityType, idCard and name.